With stabilisation switched on in the manual-control screen, the stabilised picture never becomes what the render view's renderer actually draws, so photos and recordings taken while it is on do not reflect the live, stabilised view. The stabilising path also needs the live frames handed to it while the stabilisation button is selected. The wanted outcome is that, with stabilisation on, the live frames go through stabilisation and reach the renderer from there. Photos taken a moment apart should then show the changing live picture, just as they do with stabilisation off.

Today the render view's internal surface holder creates a surface with openSurface() and hands it to the media player through mp.setSurface(surface). That surface is the renderer's input: whatever the player writes there is what the renderer draws, photographs and records. The stabilising path ends in drawBitmapOnCanvas(Bitmap), which locks a canvas on the view itself over a rect of the view's width and height. That puts pixels on the view but bypasses the renderer, so its photos and recordings never see the stabilised frames. Meanwhile the player keeps feeding its own, unstabilised frames into the renderer's input.

My fix is to have the holder remember the player and the surface it gave it, as mPlayer and mSurface, when it sets the surface up. drawBitmapOnCanvas then locks its canvas on that surface whenever the holder's mTextureView is this view, and falls back to the view's own lockCanvas otherwise. The destination rect has to follow the canvas size rather than getWidth() and getHeight(), because the input surface's size need not match the view's. Two producers cannot share one surface cleanly, so setStab detaches the player with setSurface(null) while stabilising and gives mSurface back when stabilisation is turned off. I prefer this to drawing on both the view and the renderer, which would leave the renderer's content unstabilised. The screen already calls setStab(false) during setup. Before a player exists, mPlayer is null and the guard skips the call. If no surface is ready, lockCanvas returning null still just skips the frame.

In the activity, the real-time listener's onVideo has to pass each frame to drawBitmapOnCanvas(data, false) while con_stab is selected. This must happen before its early return for the detection modes, because otherwise stabilisation would only see frames when one of those modes is active.

A test should go online, tap con_stab, and check that the view's mVideoThread has a non-null mMat1, which shows frames actually passed through stabilisation. It should then take two photos about a second apart and assert that both exist and that their bytes differ, meaning the renderer captures the live, changing stabilised picture rather than a stale frame.